The print-dialog controls use Java 8 lambda syntax for their action listeners, so this package probably fails to build at the older language level the project targets. The "print what" pane's combo listener must compile there and behave exactly as it does now.

In the constructor of TFPsWhatPane, a lambda is attached to whatCombo. When the selection changes and owner is not null, it calls owner.setHandoutsEnabled with true only if the selected index equals HANDOUTS. Lambdas need Java 8. The code is probably meant to build at an earlier source level, so I am rewriting the listener as an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body. That needs imports for ActionEvent and ActionListener. The behaviour stays the same: the owner null check remains, and the call still passes the same boolean.

The same lambda-to-anonymous-class rewrite goes into TFPsPrinterPane's printerCombo listener and into TFSpinControl's up and down arrow buttons. Other files in the project are worth checking for stray lambdas. An anonymous class captures variables by the same rules here, because whatCombo and owner are read as fields. A test should check two things: choosing the HANDOUTS entry enables handouts on the owner, and any other entry disables them.